The view binding classes look up child views through `R.ViewIds.<name>`. This applies to the app's own R class and also to the other R classes referenced by full name. That nested class does not match how resource ids are generated, which is as `R.id.<name>`. As a result these bindings do not resolve their ids. Every binding should refer to ids the normal way so the code builds and the lookups find the right views.

Each `bind` method works through a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the first missing view in lookup order. All of those assignments read from `R.ViewIds`, for example for `layout_announcement`, `out_tabLayout` and the `view_pager` taken from `com.bet007.mobile.score.d.R`. Generated R classes expose view ids under the nested `id` class, so these references probably don't compile and never yield the intended ints. The fix is to switch each reference to `R.id.<name>` and keep the qualifying package wherever there is one. Only the int value matters to the lookup, so ids borrowed from another module's R keep working once the nested class name is right.

I am not adding an alias class or a constants holder. That would hide the mismatch and diverge from standard resource access. The same substitution has to reach every binding that uses `R.ViewIds`, including the select-league, root score and tab-layout bindings, and probably others. I will need to search the project for any I miss. Lookup order, the null checks and the nested `AnnouncementBinding.bind` and `TabFigmaV1Binding.bind` calls stay as they are. A test should inflate each layout and bind it successfully. It should also check that removing a view yields the missing-id exception naming that view's resource name.